The pipe listener that receives push-connection events is written against types and methods with unclear single-letter names. Open, message, error and disconnect are all overloads called `a` or `b`, and frames are told apart by opaque class checks. Nobody can tell which callback is which, or what a frame is, without following the log strings. I want the listener expressed in terms of the app's own WebSocket listener and connection types and the standard Netty frame classes. Behaviour must stay the same: binary payloads, ping payloads and pongs still reach the owning client, and callbacks from stale pipes are still only logged.

Right now the listener implements `j.a.a.a.a.a_2` and keeps its connection as a `j.a.a.a.a.b_2`. The only way to tell the callbacks apart is by signature and log text. `a(conn)` logs "onConnect", `a(conn, frame)` logs "onMessage", `a(Throwable)` logs "onError" and `b(conn)` logs "onDisconnect". Message dispatch checks `f` against three unclear classes. The first is treated as a binary payload, and its bytes are obtained through `a().G()`. The second is a ping whose payload goes to `owner.onPing`, and the third is a pong that triggers `owner.onPong`. Each callback logs its own name before comparing `owner.clientCreateTime` with `mInnerCreateTime`, and the log messages for a mismatch are spelled out in the error and disconnect paths.

`PipeClient` already imports `app.websocket.WebSocketConnection` and `WebSocketClient`. So the natural target is the listener interface in that same package, with `onOpen`, `onMessage`, `onFailure` and `onClosed` in place of the overloads. The field and parameter types become `WebSocketConnection`. The frames map onto Netty's `BinaryWebSocketFrame`, `PingWebSocketFrame` and `PongWebSocketFrame`, with `WebSocketFrame` as the parameter type. I keep each check in the same order and keep the null-frame log, so the control flow stays recognisable.

For extracting bytes I use `ByteBufUtil.getBytes(content())`. It copies the readable region without moving the reader index. `content().array()` would be the obvious shortcut, but it fails for direct or composite buffers and ignores offsets. `readBytes` would mutate the buffer, which is surprising if anything else inspects the frame later. Whether the frame needs releasing after the callback depends on how the connection layer hands frames over. I still need to check that before adding any `release()` here, because releasing twice is worse than leaving the current behaviour alone.

Edge cases stay as they are. A null frame is logged and ignored. Text and close frames match none of the checks and fall through silently. Callbacks from a pipe whose create time no longer matches the owner's are only logged. The comment says frames from other connections, including early ones, are also dropped. I don't touch that guard.

The rename reaches beyond this file. `PipeClient` builds its handshake headers with the unclear `ae`/`e_2` types and `b(...)`, and those become `DefaultHttpHeaders` with `add`. Its buffer and frame imports move to Netty as well. The `ImCallback` method for device messages becomes `onMessage(DeviceMessage)`, and the kickout call sites in `PipeClient` follow. A few `pipeConfig` and `CryptoUtil` accessors get their descriptive names in the same pass. Any other implementer of `ImCallback` or user of the old listener type probably needs updating too, and I should search for them.

A test should drive the listener with an owner whose create time matches. A `BinaryWebSocketFrame` over known bytes must reach `owner.onMessage` with exactly those bytes. A `PingWebSocketFrame` payload must reach `onPing`, and a `PongWebSocketFrame` must call `onPong`. A null frame must not throw. The test should also check that a mismatched create time leaves the owner untouched for open, message, failure and close alike. Finally, it should confirm that the frame's reader index is unchanged after dispatch.